Attaching a very small picture, even a 1×1 PNG from the camera folder, to a new thread does not reliably give a shrunk copy on external storage. The shrinking call seems to hang or come back without a usable file. The post's image list needs that copy, so tiny pictures should be handled like any other: the call returns promptly with the path of a file that exists.

Posting a thread relies on BitmapCache.putBitmapInSDSmall to take a picture path and hand back the path of a reduced copy. With a tiny image, that probably goes wrong. A scale factor or quality loop can stop making progress when there is nothing left to reduce, or a size check can fail so the method returns null. I still need to look at which branch misbehaves for a 1×1 bitmap. The fix belongs in BitmapCache. A picture that is already below the target size should still be written out and its path returned, rather than treated as a special case by the post screen.

For the test in PostThreadTest, I write a real 1×1 ARGB_8888 PNG into DCIM/Camera and call putBitmapInSDSmall on it. Because a hang is one way this can fail, I run the call on a daemon thread and join with a 30-second limit. That way a runaway loop fails the assertion instead of blocking the suite. The test checks that the returned path is non-null and that the file exists.